The shared preference helper names its accessors getInt2, putInt2, getBoolean2 and putBoolean2. That trailing "2" means nothing. It suggests there is a first version or some alternate behaviour, and there isn't one: each method is a thin wrapper over the default shared preferences. Anyone reading the settings screen, the lock view or the tests has to stop and wonder why. The accessors should have the plain names getInt, putInt, getBoolean and putBoolean. Every caller should use those names, and no stored key, default value or behaviour should change.

Today PreferenceHelper has four static methods. getInt2 and getBoolean2 read from PreferenceManager.getDefaultSharedPreferences with a caller-supplied default. putInt2 and putBoolean2 write through edit() followed by apply(). There is nothing else in the class that a suffixless name would clash with or stand apart from. So the "2" is noise, and I want to drop it. Callers then read naturally, for example PreferenceHelper.getInt(context, "zipper_number", 0).

I'm going with a straight rename rather than keeping the old names as deprecated forwarders next to the new ones. The helper is internal to the app, and every call site lives in this project. A pair of parallel names would keep the confusion alive instead of removing it. The other option is to call SharedPreferences directly everywhere, but that would spread the getDefaultSharedPreferences boilerplate around. It would also be a much larger change than the naming problem justifies. Keeping the wrapper and fixing its names is the smallest useful step.

In SettingsActivity, every access goes through the helper, and every one of them has to move to the new names. That covers the four checkbox listeners for lockscreen, vibration, show_time and show_date. It covers the brightness seek bar that stores background_brightness, and the volume seek bar that stores progress + 10 under sound_volume. It also covers restoreSettings, which reads background_number, zipper_number, pendant_number and sound, plus the four booleans defaulting to true. Then there is the picker dialog write using the generic key, the reset of background_brightness to 0 and the write of background_number in changeBackground, and the six sound radio cases. The key strings and the defaults have to stay exactly as they are. Otherwise values users already have saved would stop being found. The rename touches only Java identifiers, so stored data is unaffected.

Outside this activity, ZipperLockView reads the same keys through the helper and needs the same treatment. The zipper, pendant and background numbers, brightness, vibration, sound_volume with its default of 100, sound, show_time and show_date all go through it. The tests that seed or check preferences need it too: SettingsActivityTest, ZipperLockActivityTest and LockScreenTest, which also writes count_locked. There are probably other callers as well, such as the service that checks lockscreen or whatever code counts locks. I'll search the whole project for each of the four old names and let the compiler confirm nothing still refers to them.

There are a few edge cases to keep in mind. getBoolean and putBoolean keep their boxed Boolean signatures. The new names are then overloads of nothing, because the class has no other methods, so there is no ambiguity at call sites. A new getInt also can't collide with SharedPreferences.getInt, since the helper takes a Context as its first argument and is static. I'll keep the argument order of context, key, default unchanged so no call shifts meaning.

No new test is needed for a rename. The existing tests should pin it down as they are, once they use the new names. They should still show that saved choices are restored on open, that picking a zipper stores index 1, and that the right arrow after background 2 wraps to 0. They should also show that changing background resets brightness to 50 on the bar and 0 in storage, and that the lockscreen flag drives whether the overlay starts. If all of these pass unchanged apart from the method names, the stored format and behaviour are confirmed intact.